When a staff profile screen (or the patient visitor screen) is closed, the shared DataManager reply handler still points at that dead screen. Its progress dialog can remain up, and replies already queued can still run against a torn-down view. A closed screen should release the handler slot and drop its pending replies. It should also close its dialog, and it must not take the slot from whatever screen holds it now.

Right now StaffProfileFragment assigns a new Handler straight into the static DataManager.UIInvocation, and nothing ever clears it. After the fragment is destroyed, that static field can still hold the handler. The handler references the fragment's loader and views, so DataManager replies may still run its handleMessage on a dead screen. Messages already sitting in the queue for it would also still arrive, and the ProgressDialog can outlive the screen. PatientVisitorFragment has the same pattern and needs the same fix.

I'll keep a reference to the handler in a field when it is installed and release it in onDestroy. I can't simply null the static field unconditionally, because a newer screen may have installed its own handler since then. So I clear the slot only if it still equals my handler. Then I call removeCallbacksAndMessages(null) on my handler to drop queued replies, and dismiss the loader if it exists. A test should check two things. Destroying an older fragment must leave a newer fragment's handler in place. Messages already queued for a destroyed fragment's handler must not be delivered.